The image-loading extension helpers cannot be read or maintained as they stand. Instead of Glide's public API, they reference classes, imports and methods by unclear names: the transition type, the request listener and its callbacks, the target and data source types, the load exception, the placeholder and error setters, and the disk-cache option. Nobody can tell what `loadImage`, `playGif` or `transitionFor` configure, and the code probably does not build against the Glide dependency. The helpers should express the same behaviour through Glide's documented API, keeping their names and signatures for callers.

Right now the file already imports `Glide`, `RequestBuilder` and `GifDrawable` under their real names. Everything else it touches from Glide goes through imports from packages with opaque names, and chained calls like `丨LiLii丨丨`, `lL1丨i丨丨丨`, `llI丨`, `丨lLlLi` and `iiILIlLI`. From the call sites their roles are fairly clear. `playGif` attaches an anonymous listener typed on `GifDrawable`, with a success callback and a failure callback that returns false. `applyPlaceholder` and `applyError` conditionally set a drawable resource. `loadImage` sets a cache policy and a transition. `transitionFor` picks between two transition option types based on `crossFade == true`. Nothing ties these names to the library, so the code is unreadable and almost certainly fails to resolve against Glide.

The fix is to map each one onto the Glide API it plainly plays the role of. `transitionFor` should return `TransitionOptions<*, Drawable>`. It yields `DrawableTransitionOptions.withCrossFade()` when `crossFade` is true, and a plain `GenericTransitionOptions<Drawable>()` otherwise, which includes the null case. The listener becomes a `RequestListener<GifDrawable>` with `onResourceReady` and `onLoadFailed`, typed with `Target`, `DataSource` and `GlideException`. The setters become `placeholder`, `error`, `diskCacheStrategy` and `transition`. For the cache policy I use `DiskCacheStrategy.ALL`. I am inferring that from the single constant being passed, and it is worth a second look that this matches how remote URLs are expected to be cached. I am deliberately not adding aliases or wrapper types to keep the old names alive. That would preserve the confusion this work is meant to remove, and callers only use the extension functions anyway.

Some details need care. The override signatures for `RequestListener` must match the Glide version actually on the classpath. The nullable parameter types written here fit the older 4.x Java signatures, but newer releases changed nullability in `onResourceReady`, so I need to check the dependency version before settling the signatures. Both callbacks keep returning false, so Glide still applies the target and the error drawable itself. The GIF loop-count logic inside `onResourceReady` stays as it is. `applyError` keeps its `T : Any` bound while `applyPlaceholder` has none. I leave that asymmetry alone because it mirrors the builder's own generics. A null resource id must still return the builder unchanged.

Other files probably use the same opaque identifiers, either calling into these helpers or using Glide directly. They need a look and the same translation, or the module still won't compile. `defaultPlaceholder` stays a `@JvmField` null, so Java callers are unaffected.

For tests, I want `transitionFor(true)` to return a `DrawableTransitionOptions`, and `transitionFor(false)` and `transitionFor(null)` to return a `GenericTransitionOptions`. `applyPlaceholder(null)` and `applyError(null)` should return the same builder instance, and non-null ids should set the placeholder and error. An instrumented check that `loadImage` builds a request with the expected disk-cache strategy, and that `playGif` reaches `onResourceReady` for a GIF resource, would pin down the listener wiring.